Date ranges whose end date falls on the first day of a month are formatted as if they covered whole months (for example, as a bare "MM yyyy"). They should only be shown that way when the end really is the last moment of a month. Otherwise such ranges display misleadingly.

Right now the formatter decides that a range "terminates last day of the month" by adding 1 ms to toDate and checking whether toCalPlusOne lands on DAY_OF_MONTH 1. That works for a real month end, where 1 ms later is the 1st of the next month. But if toDate is already on the 1st, at midnight or any time before the last millisecond of that day, adding 1 ms still leaves it on the 1st. The check then passes, and the range drops into the month-style branch even though it ends at the start of a month rather than the end.

The smallest fix is to also require that toCal itself is not on day 1. The intent "1 ms later we cross into a new month" then holds, and the rest of the branching stays as it is. Comparing the months of toCal and toCalPlusOne would be another way to say the same thing. Tests should cover a toDate at 00:00 on the 1st, which should now get the non-month format, and a toDate at the last millisecond of a month, which should still produce "MM yyyy" when fromDate is in the same month and year.